When the link text holds more than one `<a>…</a>` pair, the wrong characters get styled as the link. The offsets only line up with the tag-free text when there is a single tag pair. The last tagged segment should be styled correctly however many tag pairs come before it.

In `setHyperLintText`, `startIndex` is the raw `lastIndexOf("<a>")` in the original string. That position still counts every earlier `<a>` and `</a>`. `endIndex` is taken from the string with only `<a>` removed, so it still counts earlier `</a>` tags. Both offsets are then applied to `textWithNoTag`, which has every tag stripped. With one pair the offsets agree. With two or more pairs the start drifts right by the length of all earlier tags, but the end only by the length of earlier `</a>` tags. The doc comment already admits this limit.

My fix is to take the prefix before the last `<a>`, and the prefix before the last `</a>`, strip all tags from each, and use their lengths. Both offsets then count characters in the same tag-free text. Adjusting indices by counting earlier tags would work too, but it is harder to read. The existing `startIndex >= endIndex` guard still covers a `</a>` before `<a>` and an empty link. I'll update the comment to match.

One edge case needs a look: if either tag is missing, `lastIndexOf` returns -1 and `substring` would throw. I need to check what callers pass.

A test should check that "A <a>b</a> c <a>d</a>" styles only "d", which is start 6 and end 7. It should also check that the single-pair example still gives 4 and 8.